The Operation adapter methods setActive, openSession and close don't say what they do. Each one actually carries out cancelDiscoverReaders, checkForUpdate or disconnectReader. Readers have to trace calls and log lines to see that. Rename them so every adapter and the router read plainly.

In ReaderRouter, setActive, openSession and close just forward to the delegate. Each adapter's implementation is something more specific. setActive(isActive) cancels a running discovery: in the simulated adapter, true cancels silently and false cancels with an error. The IP adapter logs "cancelDiscoverReaders" from it. openSession runs the update check, and the router's own error text already says "checkForUpdate". close disconnects the reader. The abstract names hide all of this, and close also reads like a resource-lifecycle hook. I'll rename them to cancelDiscoverReaders, checkForUpdate and disconnectReader, which keeps the signatures and the boolean parameter.

The abstract declarations in Operation have to change along with every override. That covers the BBPOS Bluetooth, simulated BBPOS, IP and COTS adapters as well as the router. TerminalSession's callers change too: connectReader, disconnectAdapter and the update-check operation. So do comments that name setActive. Behaviour stays identical, so compiling everything and running the existing session tests covers it.